When the app process starts, the startup routine currently does only three things: it registers the job creator, initializes analytics and initializes billing. Everything else the VPN app relies on is missing at launch. That includes notification channels, install tracking, the periodic keep-alive work, the component manager, the Zendesk support SDK and the anti-phishing URL watcher. If the user had the VPN turned on, it is also not brought back up after the process restarts. All of these should be ready as soon as the app starts.

Right now AppInit's setup in the main process creates the JobManager with createJob as the job creator, then calls Analytics.init and BillingManager.initialize. The createJob switch only recognizes "BiReportJob" and returns null for any other tag. The keep-alive job therefore cannot be recreated by the JobManager even if it gets scheduled. Support, notifications and the anti-phishing pieces are never set up. A VPN the user left enabled stays down after the process is restarted.

I'll keep all of this in the one init routine, placed after the existing three calls. The order matters. The job creator is registered first, so the "KeepAliveJob" case I'm adding to createJob is in place before KeepAliveJob.COMPANION.schedule() runs. Notification channels are created and VpnNotification initialized before VpnService is started, because the service will probably post its foreground notification right away. The Zendesk credentials come from string resources instead of literals. Support.INSTANCE.init has to follow Zendesk.INSTANCE.init.

One call can fail: AlertSettings.registerUrlLoadReceiver throws PatternSource.LoadException. I'll catch it and log it under the "AppInit" tag rather than let it crash startup, since losing URL watching shouldn't stop the VPN. The VPN only restarts when VpnHelper.isVpnEnabled is true, and it starts with null extras. VpnService's handling of those nulls still needs a look. A test should confirm that createJob returns a KeepAliveJob for "KeepAliveJob" and still returns null for unknown tags. It should also confirm that a failed pattern load doesn't break init.